On my status screen, pending changes are applied wrongly when the list reloads. If two removed posts sit next to each other, the second one still shows. A post that was edited and whose author was followed loses the follow change. Follow updates also touch posts the screen is showing while a background task is still running. The list should drop every removed post, keep edits and follow state together, and leave what is on screen alone until the update is ready.

In doInBackground, each item in statusesCopy goes through three passes. The first pass removes the item if its id is in SocialApi.cachedItems. It does not step j back, and it does not leave the item. So the next item moves into slot j and is never checked, and the other two passes keep working on the removed statusesObj while j points at a different item. The second pass puts likeJson from cachedJson into slot j, but statusesObj still holds the old object. The follow pass then writes isFollow onto an object that is no longer in the list. That pass also calls put on an object that statusesCopy shares with the list on screen, from a background thread.

My fix is to label the outer loop. After a removal, I step j back and continue with the outer loop, so the item that moved into slot j gets checked and the dead one gets nothing more. After a replacement, statusesObj points at likeJson. Before the put, the follow pass copies the object by parsing its toString into a new JSONObject, and it only does so when a path matches. I still need to check that the copied object goes back into statusesCopy at j. Otherwise the follow change is lost. I also need to check how statusesCopy gets onto the screen on the main thread. The same loop shape appears in the category, feed and post-detail tasks, so they get the same fix. The test should remove two neighbouring posts and follow the author of an edited first post. It should then check the shown count, check that the fourth post is now second, and check that the first post keeps both its edit and isFollow set to 1.